The password visibility toggle in the login/registration fragment sets its transformation method through throwaway locals split across lines, and an import exists only for those locals. It should read as one direct call per branch, with identical show/hide behaviour, as part of a wider cleanup of redundant temporaries.

Today the eye-icon click handler switches on isHideFirst. When the password is hidden, it sets the icon to "eg_new_eye_open", fetches HideReturnsTransformationMethod.getInstance() into method1, applies it to et_pwd, and clears the flag. Otherwise it sets "eg_new_eye_close", stores PasswordTransformationMethod.getInstance() in a local typed as TransformationMethod, applies it, and sets the flag. Neither local is used again. The TransformationMethod import is there only to type the second one.

I'll pass each getInstance() result straight to setTransformationMethod and drop the now-unused TransformationMethod import. HideReturnsTransformationMethod and PasswordTransformationMethod are still referenced, so their imports stay. The icon changes, the flag flips and the cursor handling after the branch (it reads et_pwd's text length into index) are untouched. Behaviour is the same, so the check that matters is that the fragment compiles without the import and that toggling still swaps between masked and plain text with the matching icon.